The player profile screen's fields and methods have vague, generic names: a log tag, a name text, a position text, a stats list, a seasons list, a bare recycler view, and a page-showing method that takes a number. Whoever reads the code that fills this screen from the profile response has to look into the activity to learn what each one holds. The members should be renamed to say what they are: player name, player position, the journey list view, the season data, and the season-stats display. The listener that fills the screen must keep working exactly as it does now.

PlayerProfileResponseListener takes one JSON response and fills PlayerProfileActivity from it. It logs the whole body at error level under the activity's log tag. It reads the "bio" object for the image, full name, position, nationality and date of birth, and appends the parsed "over_all_stats" entries to the activity's stats list. It then fills each entry's journeys from its "player_team_arr", builds a PlayerJourneyAdapter for any entry whose series_id is "0", and at the end calls showPage(1). Any missing key throws into a single catch that only prints the stack trace.

The need is about names only. Inside the activity, logTag, nameText, positionText, playerStatsList, seasonsList, recyclerView and showPage(int) say little about what they hold or do. The recycler view is the journey list. The seasons list is handed to the journey adapter as its season data. showPage(1) is what displays the season stats. I am renaming these on the activity to tag, playerNameText, playerPositionText, playerStats, seasonPlayers, journeyRecyclerView and showSeasonStats. This listener touches those members directly, so it has to follow every one of them.

I could leave the activity alone and add accessor methods with the new names, or keep the old fields as aliases. Either way there would be two names for the same thing, and the listener already reaches into the activity's package-private fields. A plain rename keeps one name per member and does not change what the code does. The listener's own structure stays as it is: the same keys, the same order, the same single catch, and the same final call, now showSeasonStats(1) in place of showPage(1).

Two comments name members and must change with them. The class comment says showPage(1) is skipped when a key is missing, so it should now say showSeasonStats(1). The note above the stats parse warns that the stats list must be empty on entry, because index i is used for both that list and the JSON array. That note now names playerStats. The logic it describes does not change, and the comment has to keep pointing at the right field. PlayerStats' playerJourneysList and series_id are model fields, not activity members, so they keep their names.

Other code moves at the same time. Similar callbacks elsewhere rename their activity fields and methods as well, such as raiders and updateRaiderArrows in the team news listener, and defenders, allrounders and their arrow-update methods in the player history and raiders callbacks. So I can't assume any single tag field name holds across activities. Each listener has to match its own activity. I still need to check that nothing else in the project still uses the old PlayerProfileActivity names, such as layout-binding code in onCreate, other listeners, or click handlers on the journey list. A leftover use would only show up as a compile error.

What a test should pin down is that behavior is the same after the rename. With a complete response, the name, position, nationality and date-of-birth views are set, playerStats holds the parsed entries with their journeys attached, the journey view gets an adapter when an entry has series_id "0", and showSeasonStats(1) is called. With a response missing "bio" or "over_all_stats", the views set before the throw keep their values and showSeasonStats is never called. If an entry is missing "player_team_arr", the journeys of earlier entries stay attached and no adapter is set.